The video player is built with the default ExoPlayer renderers, so there is no way to change how video frames are rendered for this player. Playback should use a custom video renderer setup while the player's behaviour and its wiring to the view stay the same.

Right now VideoPlayer creates a DefaultTrackSelector from the context and then builds a SimpleExoPlayer from the builder that takes only the context. That builder brings in ExoPlayer's default renderers, so the player never goes through our own rendering code. SimpleExoPlayer.Builder has an overload that also takes a RenderersFactory. Passing the factory there, as VideoRendererStandIn.Factory built from the same context, is the smallest change. The track selector, setPlayer and keep-screen-on calls stay as they are. Subclassing or replacing the whole player would touch far more code for the same result.

The factory class lives elsewhere, so I still need to check that it implements RenderersFactory, that it still returns audio and text renderers (or defers to the defaults for them), and that it takes a plain Context. A test should build the player, attach it to the view, and play a sample clip. It should confirm that frames render and audio plays just as they do with the default renderers.